The HDFS loaders, TopnWhiteListMgr.getInstance among them, build their read parameters with the untyped HdfsParam.builder() call. So the result type is not carried through. That gives raw-type or unchecked warnings, or compile errors where HdfsParam is generic. Each loader should type-check cleanly against the object it actually returns.

Right now getInstance calls HdfsParam.builder() with no type argument. It chains folder, fileName, hadoopConf, partitionNumber and a readStreamFun lambda that has ReadCSVFun.read produce a new TopnWhiteListMgr. Java does not infer the type parameter of a static generic method from a later call in a chain. The builder therefore probably ends up as Object or raw, so the lambda's return type and the value from HdfsReader.INSTANCE.read are not checked against TopnWhiteListMgr. Splitting the chain into a typed local variable would also work. An explicit witness, HdfsParam.<TopnWhiteListMgr>builder(), keeps the fluent style, and it matches what I am doing in Peer, AIJobCountMgr, CustomFlow and BGPIn.

The witness has to match the type the loader returns. For this loader that is TopnWhiteListMgr. The rest of the chain, the file pattern and the partition handling stay the same. Every other caller of HdfsParam.builder() still needs a look. A compile of the module, with no unchecked warnings on these call sites, is the main test. A read of a sample CSV should still return a populated TopnWhiteListMgr.